Pages that show the nearby Zoom Room can only poll the pairing service for its detection state. They are not told when that state changes, when the paired room goes away, or when a pairing is made or changes. So they show stale room status until something else refreshes them. Pages need a way to follow these changes as they happen.

Today the room service interface offers getState and isPairedWithRoom but no listener, so nothing can react to changes. Detection changes already reach ZRMgrListener implementers as onDetectZoomRoomStateChange, but pairing results only feed the service's own handling: clearing mRoomInfo on unpair and showing an error dialog. I want one listener type that extends ZRMgrListener and adds onRoomUnpaired and onPairingChanged. I also want add and remove methods on the service, so a page subscribes in one place instead of wiring up ZmConfMgr itself. The listener only signals that something changed; the page then reads the state from the service, which keeps the interface small.

In the implementation, the service holds the listeners in a CopyOnWriteArrayList, because pairing callbacks may arrive on another thread. It registers each listener with ZmConfMgr only on the first add, so a listener added twice is not registered twice. After handling a pair status, it calls onRoomUnpaired for the unpaired status and onPairingChanged for any status below PAIR_STATUS_FIRST_ERROR. Error statuses notify no one. A ViewModel implements the listener, posts LiveData events, and removes itself in onCleared so the service does not keep a dead page. A test should cover duplicate adds, that error statuses are silent, and that removal stops callbacks.